Two input problems in room chat. First, once a member has been mentioned through the "@" picker, typing an ordinary letter opens the member picker again. The picker should open only when the user actually types "@". Second, the delete key on the emoji panel can wipe out everything from the first "[" in the message, instead of removing only the emoji just before the cursor. A stray "]" that is not part of an emoji should be deleted as a single character. Both problems make composing messages frustrating and lose text the user typed.

The "@" mention path in the chat fragment probably decides whether to launch the picker by inspecting the whole input or the text around the cursor. It does not seem to look only at the character that was just typed. After a pick, the input contains an "@Bob"-style mention, so any later edit still sees an "@" and relaunches the picker. The fix is to react only when the inserted text is exactly "@". Scanning the whole string is the wrong test. I still need to check how the mention is written back into the field after the activity result. That write-back is itself a text change and must not count as a typed "@".

The emoji delete handler probably finds a "[" with something like indexOf over the whole text and deletes from there. That removes everything from the first emoji onward. It should work backwards from the cursor. If the character just before the selection is "]" and a matching "[" precedes it, forming a known emoji token, it deletes that span. Otherwise it deletes one character, which covers a lone "]". Using lastIndexOf from the cursor keeps the rule local. I also need to guard an empty field and a cursor at position 0.

For tests, I drive the real UI through Robolectric. For the mention, I set "@", confirm a started activity, and feed a RoomMember result into the fragment found at flRoomChat. The fragment uses REQUEST_RECHARGE as the picker's request code, so the test has to use it too, although the name is unclear. Then I append "h", idle the looper, and assert that no activity started.

For emoji, I instantiate page 1 of viewpager_emoji and click items 0, 1 and 2, then the delete key at position 27. That should leave "hi[微笑][大笑]". Next I move the cursor to 6, just after [微笑], and delete. That pins down cursor-relative deletion, giving "hi[大笑]". Finally, "a]" with the cursor at the end should become "a". These three steps cover the trailing emoji, an emoji in the middle, and an unmatched bracket.